Across the codebase, null checks are written as bare `x.getClass()` calls whose result is thrown away. They read like mistakes or leftover noise, and tools may flag them. The same fail-fast null behaviour should be kept but stated explicitly, so the intent is obvious to readers.

In ReflectionCache, two branches of the ClassValue computation call `clazz.getClass()` before walking superclasses. Case 0 is the CardView lookup. The default branch matches on the mapped name Md.g. The only purpose of that call is to throw NullPointerException for a null class before the loop starts, and a comment says so. `Objects.requireNonNull(clazz)` throws the same exception at the same point. What changes is that it says what it does, so the call no longer looks dead and a reader does not have to know the idiom. It also needs the `java.util.Objects` import.

I'm applying the same swap in every file that uses the idiom, including FlatMapIterator, ImageViewHelper, DeleteGuardConnection, ValueCollection, ProfileLookup and HostAppearance. Where nearby comments talk about "getClass", I'm rewording them to match. Behaviour shouldn't change. A test could still check that passing null throws NullPointerException before any superclass walk or other side effect happens.